When the client talks to the database over the network, three things that applications rely on need to behave as they do in-process and need tests. Execute_batch should run each parameter set in order and, on the first failure, stop and throw a BatchUpdateException that carries the counts of the sets that succeeded. A cursor should scroll forward and backward, including FetchPrev and FetchRelative, across many replies and after commits. A statement timeout or a Cancel from another thread should end a long query with its own error code and leave the connection usable.

The network tests already cover connecting, plain execution and getting an SQL error back to the caller, but not batches, backward scrolling or interrupting a running statement. Over a wire, each of these depends on both ends agreeing on state. I still need to look at how the client and server currently handle a batch of parameter sets, how much of a result set the client keeps, and whether anything can reach the server while a request is still in flight. The tests below should state the behaviour I want before I change that code.

For batches, the real question is what "stop at the first failure" means. The first batch inserts 1, 2 and 3 and should return three counts of 1. The second batch adds 4, 2 and 5. Set 4 succeeds, set 2 breaks the primary key, and 5 must never run. So the BatchUpdateException should carry exactly one count, and the table should end up with four rows. Checking the row count is what catches a server that quietly goes on past the error. It also catches a client that sends the sets one by one and then loses track of what was applied.

Fetching is the most fragile part. I don't want the client to cache a whole result set, because that defeats paging over the network. Instead the server should track the cursor, and the client should keep only the current row, fetching more as it needs them. With autocommit off I read 150 of 250 rows and commit every 50, because each commit carries the cursor position and could knock the two sides out of step. From row 151, FetchRelative(-140) must land on 11. FetchPrev must then walk down to 1 and return false before the first row. A FetchNext from there must give row 1 again. Reading to the end must count 250 rows, and a FetchPrev after the end must return 250. These edges are where a position that is off by one would show up.

For interruption, I set the statement timeout through the statement property list, using property 359 with 1000, probably in milliseconds. I run a cross join of two ranges of 100000, which won't finish in that time, and expect error 14529. For cancel, a second statement runs the same query while another thread calls Cancel after 500 ms, and I expect 14533. A cancel has to travel on a path that isn't blocked by the waiting Execute, so the client probably needs a way to send it while the call is still waiting. After both, the test runs a simple count on the same connection and expects 0 schemas named NONE. That shows the connection isn't left holding half a reply.

Making these pass probably means changes to the client statement code and to the server's request handling and cursor tracking. The tests should pin down the update counts and rows left after a failed batch, the exact rows reached by every scroll step around the boundaries, and the two distinct error codes. They should also check that the connection still answers queries afterwards.